On the feedback screen, tapping confirm closes the screen at once, even when there is no network and the feedback cannot be sent. The user loses what they typed, which can be up to 300 characters, and gets no chance to retry. The screen should stay open with the text intact when sending does not happen. It should close only after the feedback has actually gone through.

In FeedBackActivity, the confirm button's click handler starts the send task with executeProxy() and then calls finish() straight away, without waiting for the result. Whether the request succeeds, fails, or is never attempted because there is no connection, the activity closes. I want to drop that unconditional finish() so the outcome of the task decides. Closing in onPause or adding a retry dialog would be heavier, and neither is needed. I still need to confirm that the task's success path finishes the activity, probably next to where the "感谢您对我们的支持,我们会继续努力!" toast is shown. If it doesn't, I have to add that there. I also need to check what the no-network branch does, so the user isn't left with no feedback at all.

The test in ProfileSettingsJobsTest fills in the text, checks the counter reads "300", and then uses Robolectric's ConnectivityManager shadow to set the active network info to null. It clicks confirm and asserts the activity is not finishing. Then it puts back the saved NetworkInfo, clicks again, waits for the thanks toast and asserts isFinishing(). This covers both the case where the screen must stay open and the case where it must still close.